On the thread screen, the only thing a user can do with the thread itself is follow or unfollow it. With a response, the only thing they can do is upvote it. There is no way to upvote the thread, and no way to report either the thread or a response as inappropriate, even though the discussion service supports both. The thread header and each response should offer these toggles. Each label should show the current state: voted or not with the vote count, and reported or not. A second tap should undo the action.

Today the thread header shows the title and the body. Under them, a single row holds the response count (weighted to fill the space) and a follow/unfollow button that calls `viewModel.follow(!thread.flag)`. Each response row shows the author and the body, plus one vote button. That button calls `viewModel.vote(comment.id, !comment.enabled)` and shows `comment.status` as the count. Nothing on screen lets the user vote on the thread. Nothing lets them report the thread or a response, so users who see abusive content have no recourse from the app.

The data now carries what is needed. `ThreadState` gains `hidden` and `ItemEntry` gains `text`, both mapped from `abuse_flagged`. `ThreadState` also gets `following`, `upvoted` and `reported` accessors, and `ItemEntry` gets `upvoted` and `reported`. I could write three more inline lambdas in the header and another in each row. Instead I'll use the toggle actions in `app.actions`. `ThreadToggleAction` and `CommentToggleAction` already encode "send the opposite of the current state" for each kind. Kind 0 on a thread is follow, kind 1 is upvote, and anything else is report. For a response, kind 1 is upvote and kind 0 is report. Each action invokes a callback with an action name such as `action_report_comment`. The view model then gets one entry point per target, `onThreadAction` and `onCommentAction`, that dispatches on that name. They replace `follow` and `vote`. In the composables I build the callback once per view model with `remember(viewModel)` and cast its untyped arguments to String and Boolean, because that is the shape the action classes call.

Layout changes too. The header row now needs three buttons: follow, upvote with `thread.voteCount`, and report. So the response count moves onto its own line above them and no longer takes a weight. Each response row gets a Row holding the existing vote button and a new report button. The report label switches between reported and report based on `comment.text`.

Edge cases. A toggle action captures the thread or comment snapshot from when it was composed. A tap therefore negates whatever state was on screen, and recomposition after the update builds fresh actions. If a request fails, the view model's error handling runs and the state is not updated, so the label stays as it was. The report strings, and the vote strings now used with a thread count, probably need a look in the resources, along with the new API calls for thread vote, thread report and comment report.

A test should pin down the mapping from each button to its action name and value. Tapping report on an unreported response should send `action_report_comment` with that response's id and true. Tapping upvote on an unvoted thread should send `action_upvote_thread` with true. Follow should still send the negation of `flag`. It should also check that each label reflects `voted`, `hidden`, `enabled` and `text` after the update.